In MenuPresenter, the comment over the menu-option rename handling points readers to "line 266" for the matching menu_input_second formatting. That line reference goes stale whenever the file shifts. The comment should name the mapping code itself, so readers can find it reliably.

When a linked menu option is renamed, the presenter sets the new name, resets the active index, and then rebuilds the display text. For cmd 1034 it formats the name with the menu_input_second string. For cmd 4013 it appends the option's extra as "name-extra". The comment explains that 1034 reuses the same format as the full mapping, so edited and remapped text look alike. It locates that mapping only by a line number, which points somewhere else as soon as code above it is added or removed.

I'll replace the line reference with the method name, mapMenuListFormatFromSDKToAdapter, which survives edits and can be searched. I should confirm that this method really applies menu_input_second for cmd 1034 before naming it. The rest of the comment stays as it is, rewrapped. No behavior changes, so no test is needed. Any existing test of the 1034 and 4013 display strings should pass unchanged.